Several test classes keep their own private copies of the same helpers. These are a way to bring up the next started screen while keeping its controller for pause/resume, the list-scroll-to-end gesture, and an @After hook that tears down the screens they opened. The copies drift apart. Screens opened this way also close before replies still in flight have arrived. The wanted outcome is that every test opens, tracks and closes screens the same way through the shared test base. Each test file should then hold only what is specific to it.

In this becoming-a-driver test there is a private `followed` method. It waits for the next started intent, checks its class, builds the activity with `Robolectric.buildActivity(...).setup()`, and stores the controller in a local `screens` list. An `@After closeScreens` then pauses, stops and destroys each one and swallows any errors. DrivingOrdersTest and DepositMoneyTest repeat the same pattern with a `home` field and their own `closeHome`. The base class already has a `controllers` list that `stopServer` tears down. So these screens are closed only by their class's own hook, never through the base's list, and neither that hook nor `stopServer` waits for pending replies before destroying.

I want `followed` to live in AppTest as a protected method that registers its controller in `controllers`, with `follow` delegating to it. `stopServer` settles before it closes the screens. With that in place the local copy here is plain duplication. I drop it along with the `screens` list, `closeScreens`, and the imports that are now unused: `After`, `Robolectric`, `ArrayList` and `List`. Call sites keep using `followed` and now resolve to the inherited method. I could keep the per-class hooks next to the shared one, but then each screen would still be destroyed twice, and the copies would keep drifting.

A case to watch is when a screen is already finished or destroyed by the app before teardown. The base loop still wraps each close in try/catch, so that case is covered. The other test classes need the same cleanup, including moving `scrollToEnd` into the base. A test run should confirm that screens from `followed` are closed exactly once, after pending replies settle.